The binding classes in the databinding package depend on a homegrown binding contract and view-lookup helper. This one, DebugMenuMainBinding, takes them from a `binding` package, while others take them from a `viewbinding` package. That split is inconsistent and keeps the project tied to code we maintain ourselves. We want every binding class, DebugMenuMainBinding included, to implement the standard AndroidX view binding interface and use its standard child-lookup helper. The bind behavior must not change: the same buttons, and the same error when a view is missing.

Right now DebugMenuMainBinding implements ViewBindingContract, imported from a `binding` package. Its bind method looks up first_button through fifth_button with ViewFinder.findChildViewById. The lookups run inside a labeled `missingId` block. Each one records the current R.id in `id` and breaks out of the block on null. Some sibling bindings import the same-named types from a `viewbinding` package instead. The two homegrown packages duplicate what AndroidX already provides, and that is the real problem.

I could merge the two custom packages into one. I'd rather move straight to androidx.viewbinding.ViewBinding and ViewBindings, because that is the contract the rest of the Android ecosystem expects. In this file the change is mechanical. I swap the two imports, change the `implements` clause, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same: rootView and the explicit R.id constant. The control flow and the per-view null checks stay exactly as they are. The class probably already has a getRoot returning the LinearLayout, which would satisfy ViewBinding, but I'll confirm its signature matches the interface.

Beyond this file, the other binding classes move to the same imports. The build configuration probably needs the viewbinding dependency or buildFeature enabled, and I still need to check that. Once nothing references the custom ViewBindingContract and ViewFinder types, they can go. Any caller that typed a variable as ViewBindingContract needs updating too. A test should inflate the debug menu layout and check two things. Bind should return non-null buttons. If one id is missing, bind should still fail, and the failure should report the id of the first view it could not find.